NumberEditor is full of bare magic numbers: a text alignment of 1, private event codes -33267 and -33268, the alarm event type -27, focus-move directions 0, 1 and 2 coming from the picker, moveFocus arguments 0 and 1, and style color index 10. Anyone reading or changing the class has to guess what each value means, and the literals can silently drift from the values defined elsewhere. Replace them with the project's named constants so the code says what it means, with behaviour left exactly as it is today.

Right now NumberEditor wires its StaticText to send event -33267 when selected, and the PickerWindow it opens to send -33268 on change. receiveEvent then switches on those same literals, plus -27 for the alarm that finalizes key input. handleMoveFocus branches on picker directions 0 and 1 (move right) and 2 (move left) and calls mWindow.moveFocus with 0 or 1. The label is right-aligned with setAlignment(1), and the disabled frame is drawn with mStyle.getColor(10). Each of these works, but only because the numbers match definitions elsewhere, and nothing in this file says so.

The fix is to use named constants that probably already exist or sit next to their concepts. StaticText.HALIGN_RIGHT goes for alignment. EventType.EVENT_ALARM goes for the alarm. PickerWindow's MOVE_FOCUS_RIGHT, MOVE_FOCUS_RIGHT_AND_ENTER and MOVE_FOCUS_LEFT_AND_ENTER go for the directions. FOCUS_RIGHTWARD and FOCUS_LEFTWARD go for moveFocus, and Style.DISABLED_FRAME_COLOR goes for the color. The two private event ids belong in SystemEventIds as NUMBER_EDITOR_SELECT and NUMBER_EDITOR_CHANGE, which keeps system-reserved negative ids in one place. I could instead declare private static finals inside NumberEditor, but that would duplicate values that other classes own. The two imports, EventType and SystemEventIds, need adding.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change behaviour: the wrong alignment, an event that is never matched, or focus moving the wrong way. Before relying on them I still need to confirm the following. HALIGN_RIGHT must be 1. EVENT_ALARM must be -27. The three PickerWindow constants must be 0, 1 and 2 in that order. FOCUS_RIGHTWARD must be 0 and FOCUS_LEFTWARD 1. DISABLED_FRAME_COLOR must be 10. The SystemEventIds entries must be -33267 and -33268 and must not collide with other ids. The case labels also require all of these to be compile-time constants, or the switches won't compile.

A test should pin down behaviour rather than names. Selecting the text should open the picker. A change event should set the value and move focus right for the two right-move directions and left for the left-move direction, except at the rightmost or leftmost child. An alarm event should still finalize key input.